The new-messages screen now lives in a fragment inside the main screen rather than in its own activity. The RxBus refresh handler is still tied to the old activity. It should refresh the message list shown in the fragment whenever a refresh event arrives, so new messages appear without reopening anything.

Right now MessageNewRefreshConsumer holds a MessageNewActivity. Its accept(String) calls loadLocalMessages() on that activity. The message list has moved into MessageNewFragment, so this consumer has to be built from the fragment and call into it. The fragment's refresh entry point is refreshMessageList(), not loadLocalMessages(). I'm keeping the field name `activity` even though it now holds a fragment. That keeps the change small and matches the sibling MessageNewBackListener, which gets the same retyping. That listener now reaches the hosting activity through mContext to finish it. The consumer doesn't need the host at all, because it only asks the fragment to refresh.

The fragment class sits in the fragment package, so I need to import it. Whoever subscribes this consumer must now pass the fragment rather than the activity, and I still need to check that wiring. The consumer may fire after the fragment's view is gone. I haven't confirmed that refreshMessageList() copes with that, so it needs a look. A test should check that posting a refresh event reloads the fragment's list exactly once.